The dependency module hands out the location DAO only under the concrete LocationDao type from the core database package. Code outside that package, such as the app-level graph, needs it under the shared location-database holder type instead, without changing which object is handed out.

Right now provideRecentSearchDao in CoreModule takes the AppDatabase, calls locationDao() on it, and returns the result typed as LocationDao. The generated CoreModule_ProvideRecentSearchDaoFactory mirrors that type in both get() and its static helper. I want the binding exposed as app.location.db.DatabaseHolder, so the return type changes in the module, the factory's get(), and the static provideRecentSearchDao together. Otherwise the factory no longer matches the module and fails to compile. The null check through j_2.d stays. I am not adding a second binding next to the old one, because that would give two ways to reach the same DAO.

The call to appDataBase.locationDao() stays the same, so the object should be unchanged. I still need to check that its result really is a DatabaseHolder. Consumers that need the concrete DAO are a risk. The UseCases class casts databaseProvider.get() back to LocationDao for LocationDatabaseDataSource, so that cast has to keep holding at runtime. A test should check that the provided instance is the database's locationDao(), that it is non-null, and that the location data source can still be built from it.